The history de-duplication helper is called `removeDuplicate1`, and the numeric suffix says nothing about what it does. This sits among other unclear names across the project. Give it a plain, descriptive name and keep the search history display unchanged, so callers such as the search screen read clearly.

In the search screen, the history list is reversed and then passed through `RemoveDuplicateListUtil.removeDuplicate1`, and the result goes to `flowlayout_history.setViews`. This happens in two places. The helper builds a new `ArrayList` from a `LinkedHashSet`, so it keeps first occurrences in order. Because the list was already reversed, the most recent searches come first. The only problem is the name. The "1" suffix suggests an alternative version exists, and the plain name `removeDuplicate` describes the behaviour.

I am renaming the method in the util rather than adding an alias, so there is only one entry point. Both call sites in this activity must switch to `removeDuplicate`. Any other callers in the project still need a look, because the old name will stop compiling. Behaviour must not change. A test should confirm that the helper preserves order and keeps the first occurrence, and that the history shown is identical to before.